In AlertDialogHelper, the boolean that decides whether the dialog gets a negative button is named viewNegativeButton. The name reads like a view object or an action rather than a yes/no condition. It should be renamed to say plainly that it means the negative button will be shown, with no change in behaviour.

The local flag starts as false. It becomes true only when alertDialogModel.negativeButtonListener is non-null and negativeButtonText has a length greater than zero. When it is true, setNegativeButton is called on dialogBuilderNonNull with that text and listener. The logic works, but "viewNegativeButton" sounds like a reference to a View or a command, not a condition. "showNegativeButton" states the intent directly and matches how dialog buttons are usually described. Other ways to tidy the condition, such as folding the nested checks or the awkward ternary, would touch the logic, and I want a pure rename with nothing else changed.

The variable is local to this method, so only its declaration, the assignment and the single if that reads it need updating. Nothing outside the method refers to it. Behaviour is unchanged. Existing tests, probably ones checking that the negative button appears only when both listener and non-empty text are present, should still pass unmodified.